In the reservations list, the per-reservation options popup does not carry out its actions. Choosing receive, final departure or invoice only closes the popup and forwards the event to whatever bus opened it. Deleting the planned movement works the same way. Each caller then has to know how to open the right form or do the delete, and nothing guarantees the list gets refreshed afterwards. The options popup should handle these actions for its reservation itself, warn when a delete is refused, and have the reservations list refresh whenever one of these actions saves something.

Right now ReservationManagementOptionsPresenter is mostly a relay. For VesselReceiveStartEvent, VesselFinalDepartureStartEvent and ShowServiceFormViewEvent it closes the view and reposts the same event on the global bus. For DeletePlannedMovementEvent it closes the view and posts a new DeletePlannedMovementEvent carrying the reservation's id and its getRezervacDetailDatumOd. All the real work is pushed onto whoever listens on the caller's bus. That caller has to know how to build each form's parameters and how to refresh afterwards. The invoice path in particular is easy to get wrong, because the service has to be tied to the reservation.

I want the presenter to own these actions, because it already holds the VReservation.

Receive is simple: close the view, then call a view method that shows the receive form for reservation.getIdRezervac().

Final departure needs a PlovilaMovementData with the reservation's vessel id, set through setIdPlovila(reservation.getIdPlovila()). Only the vessel id is set here, and I assume the departure form fills in the rest.

For invoice, I load the Rezervac entity through getUtils().findEntity. I then ask getServiceTemplate().getServiceParamForTemplateFromRezervac for the service parameter and hand the result to the view's showServiceFormView. That way the service the form saves belongs to the reservation.

Deleting the planned movement I do right here, via getRezervac().deletePlannedMovement. Its arguments are the marina proxy, the reservation id, the detail start date and true. The start date is a LocalDateTime, so it goes through DateUtils.convertLocalDateTimeToDate. The third argument looks like the planned movement's date; I should confirm that the EJB expects the detail start here. A CheckException is the edge case that matters. On that exception I show its message as a warning and return without closing the popup, so the user stays where they were. Only on success do I close the view and post RezervacWriteToDBSuccessEvent on the global bus so the list reloads.

The forms opened from this popup will probably post their success events on this presenter's own bus, since the popup's bus becomes their global bus; the new test wires ServiceFormPresenter that way. So I subscribe here to VesselReceiveSuccessEvent, VesselFinalDepartureSuccessEvent and ServiceWriteToDBSuccessEvent and turn each into a RezervacWriteToDBSuccessEvent on the caller's bus. The caller then only needs to listen for one refresh event. It also means the presenter has to stay registered after its view closes, which I should verify against BasePresenter's lifecycle. Reactivation stays as it was, going to the caller's bus.

The view interface needs showVesselReceiveView, showVesselFinalDepartureView, showServiceFormView and showWarning, if showWarning isn't already on the base view. The view implementation must open the matching forms with this presenter's bus as their global bus. Callers that handled the forwarded start events and the old delete event should drop that handling, and that code needs a look. The class comment should say the actions open their forms for the reservation, and that what they write goes back to the caller's bus.

The test should pin down the invoice flow end to end. Posting ShowServiceFormViewEvent on the options bus must lead to a showServiceFormView call carrying an MStoritve. Confirming that service through ServiceFormPresenter must give no warning and persist a service linked to the reservation. Exactly one RezervacWriteToDBSuccessEvent should then reach the management bus.